In the self-pickup confirmation list adapter, the view holder field for the oil-type text is named `size`. The name says nothing about what it holds and misleads anyone binding it. The row's layout params also pass through a throwaway local variable before assignment. I want the naming and this small setup cleaned up so the adapter reads plainly. How the rows look and what they show must not change.

Right now `MyViewHolder` looks up `R.id.oil_type` into a field called `size`, and `onBindViewHolder` writes `vo.oilType?.getOilType()` into it. Nothing about "size" matches the content, and some sibling fields already use a `tv` prefix, such as `tvOilModel` and `tvUnit`. So I'll rename it to `tvOilType` to match both the view id and that convention. Because the field is public on the holder, I need to search the project for other uses of `.size` on this holder before renaming. Any I find have to move too. Inside this file, only the bind call uses it.

In `onCreateViewHolder`, the row is inflated with a null parent, so the root's XML params are lost. The code then builds a `MarginLayoutParams` of MATCH_PARENT by WRAP_CONTENT into a local and assigns it. I'll assign it directly and drop the local. That matches the same tidy-up in the storage list adapter. I'm deliberately keeping the null-parent inflate and the explicit params rather than switching to inflating against the parent. That would change which params the row ends up with, and this work is meant to leave behaviour alone. The elvis-based quantity text logic stays as it is.

There's no new behaviour to test. A build plus a quick look at the confirm list should show the oil type text still filled in and rows still full width.